The uneven dark puddle drawn by the skill visual renderer does not close cleanly. Where the last edge segment meets the first, the two edge radii differ, leaving a visible step or notch in the outline. The ring should join smoothly all the way around.

The puddle is a fan of floor quads, one per segment. Each quad's start radius `ra` comes from `Math.sin(i * 5.17)` and its end radius `rb` from `Math.sin((i + 1) * 5.17)`. The comment promises that each end radius is the next segment's start radius. That holds for every pair except the wrap-around. The final segment's end uses index `segments`, but the first segment's start uses index 0. `sin(segments * 5.17)` is generally not `sin(0)`, so the outline probably breaks where the last wedge meets the first, since that wedge's angle `b` likely returns to the start angle.

The smallest fix is to wrap the index: `(i + 1) % segments * 5.17`. Java evaluates `%` and `*` left to right, so this means `((i + 1) % segments) * 5.17`, which gives 0 for the last segment. I could precompute an array of radii instead, but that adds allocation in a render path for the same result. The fix relies on `segments` being positive, which the loop already implies. A test should check that the last segment's `rb` equals the first segment's `ra`, and that inner segments keep their current radii.